The habit count listener, along with its sibling count listeners for plans and gratitude, is built on a local listener interface and change types with opaque names like f(), i(), d() and a numeric type check. It should use the standard Firestore snapshot listener and document change API. That makes the code readable, lets the listeners attach to real Firestore queries, and keeps the label behaviour unchanged.

Today HabitCountListener implements SnapshotListener<QuerySnapshot> from the events package. It loops over queryDocumentSnapshots.f() as ChangeEntry items. For each entry whose type equals 1, it calls dc.document.d() and discards the result. It then rebuilds dailyNumText from the size of i() plus a space and the habit string. If e is non-null it is only logged, and the loop still runs. The names f, i, d and the magic 1 are unclear. I read them as the document-changes list, the full document list, the document id and the ADDED type.

So I'll implement Firestore's EventListener<QuerySnapshot> and iterate getDocumentChanges(). The check becomes dc.getType() == DocumentChange.Type.ADDED, the label uses getDocuments().size(), and dc.getDocument().getId() keeps the discarded call. I'll also update the comment.

I'm keeping the behaviour as it is: the label is rewritten once per ADDED change, and the error path still falls through. The point here is only to switch to the standard types. The Monthly, Weekly, Yearly and Gratitude listeners need the same switch, and the fragment that registers them probably needs its imports updated too.

A test should feed a snapshot with, say, three documents and a mix of ADDED and MODIFIED changes. It should assert that the label reads "3 " plus the habit string. A snapshot with only non-ADDED changes should leave the label untouched.